Basic-auth credential handling breaks on some legitimate or malformed input. A password that contains a colon is cut off at that colon, so those users cannot log in. A username-only header, an empty decoded value, or a header whose value is not valid Base64 makes the request fail with an unhandled exception instead of being treated as "no credentials supplied". The header should be read as username before the first colon and password as everything after it, and bad input should be handled cleanly.

Right now both the user-resolving path and the password getter split the decoded credentials with a StringTokenizer on ":". That tokenizer treats every colon as a separator and collapses empty tokens. So "alice:pa:ss" yields the password "pa", and ":secret" yields "secret" as the username. When there is no token at all, as with an empty decoded string, the first nextToken throws NoSuchElementException. The password getter also calls nextToken a second time without checking hasMoreTokens, so a value with no colon throws there as well. Separately, getCredentialsFromRequest passes the header value straight to Base64.getDecoder().decode, which throws IllegalArgumentException on non-Base64 input. None of these exceptions are caught locally.

I want to split on the first colon only, using indexOf and substring, since that is how Basic credentials are framed and it leaves colons inside the password intact. With no colon, the whole string becomes the username and the password is null. The existing "password != null" guard then skips EBP.OurRAC.Authenticate, and userName is reset to null. An empty username before the colon is kept as an empty string rather than shifted. The password getter returns null when there is no colon. I considered switching to split(":", 2), but indexOf is clearer about the no-colon case and creates no array. For decoding, I catch IllegalArgumentException and return null, which matches the existing "not provided" result so callers need no changes. The now-unused StringTokenizer import goes away.

Tests should cover a password containing colons, a value with no colon, an empty decoded value, a leading colon, and a non-Base64 header. None of these should throw.